The pooling helpers in Pools depend on an in-house recycling library (its Pool and BoundedPool). We want them to run on the standard AndroidX core pool types, so that the separate recycling dependency is no longer needed and factory-backed pools behave the same as before.

Pools builds factory-backed pools by wrapping a cold pool in FactoryPool together with a Factory and the shared NO_OP_RESETTER. Today the cold pool is a recycling.BoundedPool sized by coldPoolSize, and the Pool type comes from that same package. I am switching the imports to androidx.core.util.Pools.Pool and SimplePool and constructing a SimplePool with the same coldPoolSize. That keeps the bounded capacity and avoids writing our own bounded pool. AndroidX's Pool interface only offers acquire and release, so FactoryPool and any other code that called extra recycling-specific methods still need checking. The "in pool" state those methods may have tracked probably moves into the new PoolState.FlagState, which records whether an object is currently pooled.

Once the types change, casting NO_OP_RESETTER straight to Resetter<T> probably no longer compiles. I am casting through Resetter<?> first, which keeps the single shared instance instead of creating a resetter per call. A test should check that at most coldPoolSize objects are retained, that the factory creates objects when the pool is empty, and that releasing then acquiring returns the same instance.